The UAF ASM class encodes bytes to hex with its own hand-written loop, one String.format call per byte. That duplicates hex encoding the project already has elsewhere. It should use that shared encoding and still give the same upper-case output SQLite's hex() gives, so stored keys and lookups keep matching.

Right now the private hex(byte[]) helper in UafAsm runs a StringBuilder loop and formats each byte with "%02X". That yields upper-case hex, and there is an unhex counterpart beside it. The loop is slow and repeats what ByteUtils already does. I want to delegate to ByteUtils.toHex. I don't know that its output is upper case, so I call toUpperCase(Locale.US) on the result. That keeps the format byte-for-byte the same as before and matches SQLite's hex(), which values from this class are probably compared against. Using Locale.US avoids locale-specific case mapping; hex only has ASCII letters, but an explicit locale keeps the output stable. I'll also add a short comment saying why upper case matters.

The new imports are Locale and unnamed.ByteUtils. unhex probably needs no change as long as it already accepts upper case, but I should check. A test should confirm that hex gives upper-case output for bytes with the high bit set, such as 0xFF and 0x80. It should also check leading zeros, such as 0x0A giving "0A", and that an empty array gives an empty string. A round trip through unhex should return the original bytes.